The settings object that holds the logged-in user's data uses field names that don't match what they contain. The user's display name sits in a field called shareUrl and the invite code in bannerUrl. The avatar is in title, the phone number in appId, and the share title, description, link and image in version, channel, source and imageUrl. Code on the "Me" screen reads these fields, and it is easy to misread and easy to break. The fields should be named for the data they carry, and every screen should behave exactly as it does today.

Right now the Me fragment decides whether a phone is bound by checking that the settings' appId is non-empty. It fills the name header from shareUrl and the "ID:" header from bannerUrl, and loads the round head image from title. All the share actions take their text from version, channel and source, plus imageUrl for the image, except that one WeChat call takes its image from a string resource. That covers WeChat friend and timeline, Weibo, QQ friend, QQ zone and copy-to-clipboard. None of those names describe their contents. You only learn the meaning from the login runnable, which writes userinfo "phone" into appId, "name" into shareUrl, "appren" into bannerUrl and "face" into title. It also writes shareinfo "title", "desc", "img" and "url" into version, channel, imageUrl and source.

The fix is a rename of the settings fields, not a change in behavior. Each read in this fragment moves to the new name that matches what the login code stores: phone, userName, inviteCode, avatarUrl, shareTitle, shareDesc, shareLink and shareImageUrl. I keep every argument in the position it has now. The WeChat call still gets title, description, image, link and the timeline flag in the same order. The Weibo call gets image, link, title, description. The QQ and Qzone calls get title, description, link, image. The clipboard text stays three lines: title, description, link. It's tempting to "fix" argument order while I'm here, but any swap would change what users see, so I won't.

I considered other approaches the code suggests. I could keep the old fields and add readable getters, or leave the names and add comments. Either way two meanings would live side by side. Other settings users, like the task fragment, the share dialog and the about screen, carry the same confusion with subtitle, label, hint and enabled. A full rename in the settings class makes the compiler find every stale reference for me. That matters because these are probably public fields read straight from many places.

Several other places have to change at the same time. The login runnable has to write the new names, and that includes the money block, whose fields also get meaningful names. MeAdapter reads the phone on every bind and must switch to phone. TaskFragment uses userId to build the UC URL, loggedIn for the login gate, and the sign item's signed flag. ShareDialog loads its QR code from shareQrCodeUrl, and AboutActivity reads qqGroup. Anything that saves these settings to preferences, or restores them, probably keys on the field names too. I still need to check that, because a changed key would silently drop data stored before the upgrade.

Some edge cases should keep working as today. A user with no phone still skips initList and keeps isPhoneBound false. Empty name or invite code still leaves the layout's default text in place. An empty avatar URL still goes through ImageLoader.display as before. If a share field is empty, the share calls and the clipboard text still pass an empty value, exactly as they do now.

A test should log in with a fixed response and then check each screen. The Me header should show the name and "ID:" plus the invite code, and the avatar should come from the "face" value. The phone-bound state should follow the "phone" value. Each share target should get the title, description, link and image in the order it gets them today. The copied clipboard text should equal title, newline, description, newline, link.